Apps using LocationClient cannot ask the location service to create a geofence from a track, and they get no word on whether it was created. Callers need to add a fence and hear back either its id or a creation error.

LocationClient already talks to the service by building numbered messages through newMessage and sendMessage. That work runs on its executor after waitForBinding, so a call made before the service is bound is not lost. Today nothing sends a fence request, and no callback is stored to receive the service's answer, which is CREATED with the fence id or CREATE_ERR. I'll add addGeofence taking an AbstractTrackHolder and a GeofenceListener. It keeps the listener in fenceCallback, serializes request.store with SerializationUtils into a Bundle under "BUNDLE_ADDFENCE", and posts message 14 on the executor after waitForBinding. I'll also add a plain setter for fenceListener.

Only one callback is kept, so a second add before the first reply overwrites it. Serialization happens on the caller's thread, so a store that cannot be serialized fails there. The incoming-message handler probably still needs to route CREATED and CREATE_ERR to fenceCallback. A test should check that message 14 carries the serialized store and that each reply reaches the listener.